The level test screen never releases its speech-evaluation engine when the user leaves it. If the engine is missing, recording start and stop can also crash on a null reference. The screen should free the engine on exit and handle a missing engine without crashing.

In onDestroy, GuoLevelTestActivity only unregisters from EventBus. The engine field stays alive after the activity is gone, so the native evaluation resources probably leak. recordStop calls engine.isRunning() directly, and recordStart builds a CoreLaunchParam and passes it on without checking the engine at all. If the engine never initialised, or if a stop or start call arrives late after teardown, both methods hit a null engine. I'll call engine.destory() in onDestroy and then null the field. That odd spelling is the engine's own method name, so I keep it.

Once the field can be null after destroy, every use has to guard against it. recordStop will skip the stop path when the engine is null. recordStart will clear isRecording and return early, so the UI doesn't think a recording is running. The log line in recordStop needs the same null check, or it becomes the crash itself. The rest of the file still needs a look for other direct uses of engine. A test should destroy the activity, confirm the engine is released, and then call recordStart and recordStop without a crash while isRecording stays false.